The R-Mind game's view model is read through Java-style getter and setter calls such as getRmindNewResult(), getPickedCard(), setGameEnd(true), isGameEnd() and setGameInfo(...). Other parts of the same code already use plain Kotlin property access, for example rMindResult.value, isFirstTest and exitFlag. The mix makes the code harder to read and search. The view model's state should be reached the idiomatic Kotlin way, as properties. That includes the result, picked-card and first-test live data, the game-end flag and the game info. Every screen and activity that touches this state should use the same style, and behaviour must not change.

Right now the result fragment reads its data through getter calls on the view model. It observes getRmindNewResult() to trigger updateResult(). It polls getRmindNewResult().value in a loop until mindResult1 and mindResult2 are both non-null, stopping once ++checkCount reaches 20, with a 540 ms delay per pass. Each reveal step (showRmindCard, the three bubbles, showDescribe, showDescribeSubtitle, showSubconsciousDetail, showSubconsciousTipOne, showResultLeft) reads the current value again. At the end of the animation chain it calls setGameEnd(true). Card images come from getPickedCard().value?.img. Elsewhere the same view model's rMindResult and isFirstTest are already read as properties, so the style is split inside one class's consumers.

The need is consistency, not a bug. I want the view model to expose rmindNewResult, pickedCard, isFirstTest, isGameEnd and gameInfo as Kotlin properties. Callers then write viewModel.rmindNewResult.value, viewModel.isGameEnd = true and viewModel.gameInfo = data. I could have Kotlin call sites use the synthetic property syntax over the existing getters. That doesn't work cleanly for isGameEnd() as a function paired with setGameEnd, and it leaves the declarations themselves unidiomatic. The view-model side probably needs to turn these into real properties, likely with a private setter where only the view model should mutate. I still need to look at that and confirm it.

Mutating call sites need care. The game-end flag moves from setGameEnd(true) to assigning isGameEnd = true. That happens in the result fragment after showResultLeft and before startAudioPlay(). It also happens in the explain fragment right before the last clip plays. The back-press handlers in RMindGameAct and StarTalkGameAct read the flag to choose between endAndExitGame() and showing GameExitDialog. Both branches stay as they are, only the access form changes. The activities also assign gameInfo instead of calling setGameInfo. StarTalkGameAct posts to isFirstTest and checks isFirstTest.value == true in startKeepAlive, which returns early in first-test mode.

Edge cases are mostly about not changing semantics. If isGameEnd was backed by something other than a plain field, such as LiveData or extra side effects inside setGameEnd, then a plain property would drop that behaviour. I need to keep any such logic inside a custom setter. The polling loop's conditions, the 20-iteration bound and the delay stay exactly as they are. The orEmpty() fallbacks stay, so missing fields still show as empty. The observe(this, …) call must still get the same LiveData instance. If the property getter ever built a new LiveData per access, the observer and the poll would drift apart. It has to be a stored val.

Beyond the files I'm touching, every other caller of the old getters and setters has to move over, or the build breaks. That includes the star-talk view model and any other fragments that read pickedCard or rmindNewResult. A project-wide search for getRmindNewResult, getPickedCard, setGameEnd, isGameEnd(), setGameInfo and isFirstTest() should find them. Java callers, if any, would keep working through the generated accessors. The exception is isGameEnd, whose Java getter name depends on how it is declared, so I'll check for Java users.

For tests, I'd pin down a few things. Setting isGameEnd = true makes the back-press path call endAndExitGame() without the dialog. A value posted to rmindNewResult reaches the observer and is seen by the polling loop. gameInfo round-trips what the activity assigns. isFirstTest set to true still makes startKeepAlive return early. These are mostly a compile-and-behaviour regression check, not new logic.